The currency formatter's method for turning an amount into display text is called `format2`, which says nothing about what it does. Anyone reading the sales, pax, voids, peak-hours or outlet components has to open the formatter to learn what they display. It should have a name that says it formats money. Every screen should show exactly the same text as before.

In `Currency`, `format2(double, boolean)` only delegates to `formatAmount(amount, compact)`, the same as the method just above it. The "2" suffix is unclear and says nothing about purpose. I am renaming it to `formatMoney` rather than pointing callers at `formatAmount`. I don't know `formatAmount`'s visibility, and a public, descriptive entry point keeps callers off an internal helper. Because the body does not change, the output for any amount and compact flag stays the same, so no screen output should change.

In this adapter, the region row's sales value and the summary's total sales and total pax all use the formatter, so all three calls get the new name. Per-region pax still goes through `String.format`. Total pax being passed through a money formatter is odd. I'm leaving it as it is here, and it probably deserves its own look. The same rename is needed in the other adapters and components that use the formatter, and any remaining callers elsewhere still need checking, because one missed call breaks the build. A test should pin down that `formatMoney` returns the same string as `formatAmount` for compact and non-compact inputs.